The Robolectric test classes open their class comments with "Job N:" numbers, which mean nothing to a reader of the code. ProfileTest also opens the "acBase" preferences with a bare 0 as the mode. The comments should describe only what each test covers, and the mode should be named.

The class comments on ProfileTest, TargetTest, SyncHistoryTest and MineSettingsTest each begin with a job number. That number is probably a leftover from how the work was split up. It tells someone reading the test nothing, and it can drift from any real ordering. I am dropping the prefix and keeping the rest of each sentence as it is, so the comment still says what the class covers. Other test classes probably carry the same prefix, and I will check them so the style stays consistent.

In ProfileTest, mine.getSharedPreferences("acBase", 0) passes a magic number. Activity.MODE_PRIVATE has the value 0, so naming it leaves the behaviour the same and makes the intent clear. I need to confirm that Activity is already imported in ProfileTest, or add the import. Nothing here changes what the tests assert. The existing tests should still pass unchanged, and that is the check.